The ruler's draw code keeps a throwaway local copy of the current scale value only to pass it to the scroll listener. It adds nothing and makes the drawing logic slightly harder to follow. It should be tidied away, and what the listener receives must not change.

In onDraw the view computes mCountScale from modScale, mWindow and mMin, then copies it into a local curScale. The only use of that local is the onResultListener call, which takes the value and the constant 1. Nothing between the assignment and the call changes mCountScale, so the alias carries no snapshot value and can go. I'll pass mCountScale directly. The null check on mScrollListener together with the safe call is redundant too. I'll leave it alone because it isn't the point of this cleanup. The comment saying the listener fires on every draw, including repeats of the same value, stays true.

The companion view drops a similar local path alias in favour of the property. In that case I need to be sure the property is the same object the alias pointed to. A test should show that the listener still gets the same value and flag per draw as before.